The book search view model fails to build against the current request classes. The request type now has to be read as the `request_type` property, and the `getRequest_type()` getter calls no longer resolve. The aim is to restore the build with the same backend calls as before.

In BooSearchVM, two methods build a request, serialise it with Gson and pass the request type to OkHttpCommonUtils.GetDataFromBackenReturnRead. One builds a BookSearchHisDelRequest for deleting history, the other a BookSearchHisRequest for loading it. Both read the type through `req.getRequest_type()`. The request classes probably now declare `request_type` as a Kotlin property. That would explain why the explicit getter call fails, and why Kotlin expects property syntax. The fix is to read `req.request_type` in both places. Adding a `getRequest_type()` shim to each request class would also work, but it duplicates the accessor for no gain.

The same edit applies to the four calls in BookCompleteVM. CommonBookNetUtils also needs `ConstantBook.canShowRemand` renamed to `isCanShowRemand`. Other call sites of the old getter still need a search. Because the value passed stays the same, the serialised JSON and the callbacks behave as before. A test should check that each request still sends its expected request type string.